A teacher's teaching record is expected to list each lesson in readable form: the teaching method by its dictionary label, the subject by its name, and the lesson length in hours. This behaviour has no test, so a regression in any of these lookups or in the duration calculation would go unnoticed. A test is needed that builds a lesson from known data and confirms the record shows a one-to-one method label, the correct subject name and a 1.5-hour duration.

The service test class currently covers adding teachers and changing passwords, but not `teachingRecord`. That method probably joins `lesson_plan` with `subject`, `curriculum_plans` and `user_info`, and resolves codes through the `ddic` dictionary. It appears to return maps with keys such as `teachingMethodName`, `subjectName` and `hour`. I want a test that pins those three values, since they are the parts most likely to break quietly.

The setup has to control everything the lookups touch. I clear `lesson_plan` and `subject`, then insert a student (user 9), a curriculum plan (4) and a subject (2, 数学). In `ddic` I first delete any existing TP003/1 and ST008/3 rows and then insert fresh ones, so duplicates or stale labels cannot skew the join. Dictionary values are probably cached, so I reset the SYS_01, SYS_02 and SYS_03 caches through `AppContextTest.clearCaches` after changing `ddic`. Otherwise a label loaded earlier by another test could leak in.

The lesson itself runs from 10:00 to 11:30 for teacher 7, with teaching method 1 and status 3. That gives a non-integer duration, which checks that `hour` is computed in fractional hours and not truncated to whole hours. I compare it as a Double with a small tolerance. I take the first row for teacher 7 and assert the method label 一对一, the 1.5-hour duration and the subject name 数学.